The checked-change listener for the firewall and proxy toggles calls cryptic, single-letter methods such as Logger.i and LiveData k. They obscure what the code does and make maintenance error-prone. It should use the readable, descriptive API names used elsewhere, with identical behaviour.

Right now CheckedChangeListener handles two numbered cases and a default case. In case 0, it logs the firewall toggle with Logger.i, saves the choice through userPref.setFirewallEnabled, and then publishes it with firewallEnabled.k. In case 1, it saves the choice through setUseProxy and publishes it with useProxy.k. The single-letter names hide the intent. A reader has to know that k sets the LiveData value directly, not posts it, and that this requires the main thread. The same renaming is going on across the firewall, split-tunnelling and proxy classes, so this file should follow: Logger.info and setValue.

I keep the order as it is, with the preference persisted before the LiveData update. The comments depend on that order: observers must never see a state that has not been stored. I use setValue, not postValue, because the listener runs on the UI thread and posting would reorder things. The other Logger calls and LiveData calls in the project probably still need a look to confirm they get the same renaming. A test should check that the preference is written and the LiveData holds the new value after toggling.